The generated binding FragmentSpeedInterestListBinding still points at the fragment_speed_interest_list layout resource. The screen it binds is probably now laid out by fragment_speed_interest_receive. Inflating or binding through this class therefore resolves to the wrong layout, or fails to resolve a layout at all. The binding's factory methods should inflate and bind fragment_speed_interest_receive, so that code using this binding class gets the layout it actually expects.

Right now every static factory in FragmentSpeedInterestListBinding hands kr.co.dalrino.edb2.R.layout.fragment_speed_interest_list to the ViewDataBinding machinery. Both inflate overloads call inflateInternal with it, and the deprecated component-taking bind calls ViewDataBinding.bind with it. The comment says every factory funnels into the four-argument inflate. Even so, the two-argument inflate and the component bind each name the layout themselves, so all three references need to move to fragment_speed_interest_receive. Leaving one behind would make the class inconsistent. I keep the class name and all method signatures as they are, so callers don't change. Only the resource id changes. The other binding classes that change alongside this one have the same kind of mismatch, each pointing at a different layout than the one its class now represents.

I still need to confirm that fragment_speed_interest_receive exists and that its root and child ids match the fields this binding declares. If they don't, the bind call will fail at runtime rather than at compile time. The plain bind(View) overload probably delegates to the component variant, but I should check that. A test should inflate through each factory and bind an inflated view. It should then assert that the expected child views are non-null and that no exception is thrown about a mismatched layout tag.